The NordaLix detail screen has no shared way to handle a failed request. When an answer comes back with an error, or a request throws, the spinner should stop, the error should be shown, and a retry should be offered where it makes sense.

Right now the detail activity has an empty reconnect() and nothing that handles failures. A request that goes wrong can leave vm.isProgress set to true, and the user gets no message. The booking-manager and profile view models already use one pattern: progress ends, then ErrorCodes.takeAction shows the error, and its callback retries server errors. I want this screen to follow the same pattern instead of building its own dialog. I will add two helpers. For an error answer, showErrorDialog passes the error to takeAction and retries only when ErrorCodes.isServerError says so. For a request that threw, showFailBackGroundDialog hands takeAction an empty JsonObject and always retries, because the exception does not tell us whether it is a server error.

Both helpers must reset isProgress before any dialog appears. That order matters, or the spinner sits behind the dialog. I still need to check how takeAction handles an empty JsonObject, most likely as a generic message. The request code in the view model then has to call these helpers. A test should pin down three things: progress is false afterwards, retry does not run for non-server errors, and retry always runs after the thrown-request helper.